The view-model factories, including MeViewModelFactory, are typed against two interfaces with unclear names, oc.e_2 and wd.a_2, not against the standard dependency-injection types. That makes the factories hard to read and hard to wire from ordinary Dagger components or tests, which expect a dagger.internal.Factory and javax.inject.Provider instances. I want MeViewModelFactory, and its sibling factories, to implement the standard Dagger factory contract and accept standard providers. Construction order and the view model they produce must stay exactly as today, so nothing downstream changes behaviour.

Right now MeViewModelFactory implements e_2<MeViewModel> and holds seven a_2 fields. Its constructor and its static create take the same seven a_2 parameters, in this order: Context, ContactRepository, AppConfigRepository, AuthRepository, PreferencesManager, AppVisibilityTracker, ScanRepository. The field names do not match their types. eventRepositoryProvider holds a ContactRepository and connectionProvider holds an AppVisibilityTracker, and the existing comment already warns that parameter order, not naming, decides the wiring. What is wrong is only the vocabulary. e_2 and a_2 are unclear names, so anything that builds these factories has to know about them instead of using the javax.inject Provider that Dagger code and test code naturally pass around.

My plan is a plain type swap. Factory replaces e_2 in the implements clause. Provider replaces a_2 on every field, constructor parameter and create parameter. The imports change to match. I considered two other routes. One is renaming the fields to fit their types while I am in here. The other is keeping a_2 and adding a small adapter that wraps a Provider. The rename widens the change and risks reordering something silently, and the comment already documents the mismatch, so I leave the names alone. An adapter would keep the unclear types alive for no gain. The assignments in the constructor and the pass-through in create stay byte-for-byte in the same order.

The main thing to watch is get(). Its body should keep calling get() on each field, which Provider supplies, so it should compile unchanged. I still need to confirm that it forwards the providers in constructor order. The same swap applies to SettingsViewModelFactory, LanguageViewModelFactory, PeopleListProviderFactory and PersonViewModelFactory, plus probably more factories. Every call site that constructs these factories, likely components or modules, has to hand over Provider instances now, so those need a look. The build also has to have dagger and javax.inject on the classpath for this module.

A test should build MeViewModelFactory from seven Provider lambdas that return distinct mocks. It should call get() and assert that the MeViewModel received each dependency in the constructor position matching its type. It should also assert that create() yields a factory that behaves identically, and that the factory is assignable to Factory<MeViewModel>. Similar checks on Settings and Language would catch any accidental reordering during the swap.